The home follow fragment and several sibling fragments use throwaway local names that make the code hard to read. In the order-list click handlers of HomeChildFollowFragment, the clicked row is held in a variable called `using`. In `resetData`, the item lists are named `list1`–`list3`, and the counters are `max`, `max1`, `i` and `i1`, with nothing saying what each holds. Please rename these locals so they describe what they are: the clicked order, each row's item list, the largest row size, the page count and the remainder. Behaviour must not change: the same order id goes to the detail screen and the same number of indicator dots is created.

In HomeChildFollowFragment there are two places that set an item-click listener on `homeOrderListAdapter`. Each one casts `baseQuickAdapter.getData().get(postion)` to `Order.RecordsDTO`, stores it in a local called `using`, reads `getPublishOrderId()` from it, and starts `OrderDetailActivity` with that id. The name `using` says nothing about the value, so I'll call it `order`, which is what MySendBillFragment is getting for the same cast. I'm leaving the `postion` parameter spelling as it is to keep this rename-only.

`resetData` takes the category rows and reads the items of indexes 0, 1 and 2. It finds the largest size in two steps, `max` and then `max1`. Then it divides by 3 to get `i`, the number of full pages, and takes the remainder as `i1`. If `i1` is zero, `circleindicator2` gets `i` indicators; otherwise it gets `i+1`. The logic is fine. The names are the problem, because `max` holds only the max of the first two rows, which is misleading. I'll use `itemsOne`/`itemsTwo`/`itemsThree`, then `maxOfTwo` and `max`, then `pageCount` and `remainder`. The list names match what HomeChildFragment's `resetData` is getting.

I could collapse this into the nested `Math.max` form HomeChildFragment uses, or pull the page math into a shared helper. Either one goes beyond a rename, so I'm keeping the existing two-step structure and only changing names. A few edge cases already exist and should stay untouched. `category` must have at least three entries, or `get(2)` throws. If all rows are empty, zero dots are created. The `//满页数` comment stays next to `pageCount`.

Nothing outside the file references these locals, so no other code in this file needs to change. The sibling fragments get matching renames for consistency. There's no behaviour to test beyond regression. A check could confirm that row sizes whose max is 9 produce 3 indicators and a max of 10 produces 4, and that tapping a row still passes the same `publishOrderId`.